The partner files presenter drives its request through single-letter calls (l, h, a on the request and c, d on the disposables). Nobody can tell what they do without digging. It should read as the ordinary RxJava chain, with behaviour unchanged, so the threading and cancellation are obvious to maintainers.

Today the load calls apiService.getSpecialBooks with the access token from App.getComponent(). It chains .l(AppSchedulers.ioScheduler), .h(AppSchedulers.mainScheduler) and .a(observer). In onSubscribe it calls disposables.c(d) and then view.onSuccess(). refresh() calls disposables.d() and then nulls view and apiService. Given the arguments and the comments, l, h and a are subscribeOn, observeOn and subscribe, and c and d are add and dispose. The other presenters (ChooseDomain, Dashboard, Checkout, Tracking and others) use the same pattern, so they should all change together.

I keep dispose rather than switching to clear, even though clear looks tidier. A disposed composite rejects later additions, which matches refresh being terminal once apiService is null. Clear would quietly allow reuse. No logic or callback order should move. A test should pin down three things: work subscribes on the io scheduler and delivers on the main scheduler; view.onSuccess fires at subscription; and after refresh a pending response never reaches the view.